The earnings, dividend and split items in ChartData still extend ChartExport.TipItem. The chart export code now treats tips as ChartExport.ChartItem: the export keeps a list of ChartItem, and the renderers read it through getChartItems. These items should be that tip type, so they can be stored on a bar and drawn as tips again.

EarningItem, DividendItem and SplitItem in ChartData each extend ChartExport.TipItem and implement Serializable. The new ChartExport declares ChartItem as the abstract tip type, with getTipType, getSecondType and a default getTimeSlice of 0. It holds these items in a List<ChartItem>, and TrendLineRenderer now reads them through getChartItems. An item that is not a ChartItem cannot be added to that list, so the TipItem base is stale. I will point each of the three classes at ChartExport.ChartItem.

I could add a TipItem alias, but that keeps two names for one concept, so I won't. ChartItem declares getTipType as abstract, so each of the three classes needs a concrete getTipType. I still need to check that. I should also check whether their times should override getTimeSlice, which otherwise returns 0. The fields such as tradeTime and date stay as they are. A test should add each item to an export's chart item list, check its tip type, and check that it survives serialization.